Page configurations can list a "topic_grid" block, but the builder that turns a page's configured blocks into views skips it as an unknown type, so the block never appears. Pages should show it: the first few topics, each opening its own link, plus a "more" entry for the block's circle.

Today DataViewUtil walks the configured components and matches on "type". It creates a view and binds the component's JSON to a model for banner, comb_pic and hot_bask. Anything else falls through to the else branch and is skipped with continue. That is why a topic_grid entry is silently dropped. The fix is one more branch in the same chain. It builds a RecommendTopicGridDataView from the layout's context and converts the component with toJavaObject into RecommendTopicItem, the same way the other blocks are handled. I am not adding a separate registry, because the existing if/else chain is the pattern here. The class comment that lists the supported types needs topic_grid added too.

The view and model carry the behaviour. The expected test feeds four items where two have no link. It checks that the third topic renders as "#旅行#", that tapping topic2 starts an activity with its url, and that the more button passes circle_ids as circleId. The fourth item must not show.